Activating a device over the network sends the Wi-Fi SSID and password a second time where the session expects the time zone details. The device therefore gets meaningless time zone data. It should receive the caller's actual time zone ID and its POSIX form, so its clock and schedules are correct.

Right now the activation flow builds the session from devId, timezoneId, wifiSsid and wifiPwd. It then passes wifiSsid and wifiPwd again as the last two arguments. Those two slots are probably meant for a time zone ID and a POSIX zone string, so the SSID and password get duplicated and no real zone reaches the device. This looks like a copy-paste slip. Everything else in the flow stays as it is: the token check, the rrActivate call with false, and the APRRSuccess check that emits the serial number.

For the fix I take the zone from ArgumentChecks.getTimeZoneId() and convert it with PosixTimeZone.getPosixZone(). I don't reuse the timezoneId parameter, because the earlier slot may have a different meaning, and I still need to confirm the session signature. The catch is that calling getTimeZoneId() twice could in theory give different values. A test should check that the session gets a valid zone ID and the matching POSIX string, not the Wi-Fi credentials.